The store booking tests, including the winter check-up one, tap "Confirm time slot" right after "Continue". They break when today's date shows no free slots ("Choose another day."). The tests should find a day with a free slot, pick a slot from it, and then confirm, so they do not fail depending on the date.

In checkupIsBookedAtTheChosenStore, the test taps "Plan winter check-up", "Damrak 70", "Continue" and "Confirm time slot" in a row. It never picks a slot. It relies on the picker having a usable slot already chosen for the day it opens on. When that day is full, the picker shows "Choose another day." and the flow stalls. The same final "Confirm time slot" tap appears in the drop-off, repair, bike-type and reschedule tests. The missing-bike test has its own inline wait that clicks the first ":00 - " node.

Patching each test on its own would copy logic. I plan one shared helper in features instead, pickFirstFreeStoreSlot. It waits for the picker, then loops: it waits until either a clickable slot in "HH:MM - HH:MM" form or the full-day text appears, and when the day is full it taps the next day number. Each day's answer comes over the network, so after tapping a day I briefly wait for the old "Choose another day." text to go away. Once a slot shows, it clicks the first one, then taps "Confirm time slot". This test then drops the last tap, calls the helper, and keeps its summary-line and backend assertions as they are.